The project does not compile because the chapter-record and JSON type aliases are imported from different packages in different files. Code that passes a book's chapter array should use one consistent type, so the reading-history and upload paths build again.

UploadTask keeps its `links` field and constructor parameter typed as `ReadRecord`, imported from `record`. The alias is declared in package `json`, next to `JsonUtil`. Other callers import it as `app.json.ReadRecord` or `json.ReadRecord`, so the imports don't line up. A shared alias that nobody imports consistently adds nothing. I'd rather remove the aliases (`ReadRecord`, `JsonObject`, `JsonException`, `JSON`) and use the fastjson types directly, instead of moving the alias to yet another package. `ReadRecord` was only ever `com.alibaba.fastjson.JSONArray`, so runtime behaviour should not change.

This file already imports `org.json.JSONArray` and `JSONObject`. Importing fastjson's `JSONArray` would clash, so I write the fully qualified name on the field and the constructor. The same cleanup is needed in the history adapter, the history activity, the assist-reading screen and `MainActivity`. The adapter also calls `JsonUtil.parseObject`, which doesn't match the `parse` method in `JsonUtil`, and it types `his` as `JsonUtil`; both need fixing. The main check is that the project compiles, and that an UploadTask built from the assist-reading screen's array still uploads the same chapters.